The search form adds up to three "Insert" shortcut commands from the recent-searches vector it receives. The pager pads that list with nulls, so when fewer than three real searches exist the form can end up with a blank or "Insert 'null'" shortcut. Only real recent searches should become shortcuts, and the remaining slots should simply be left out.

Right now the SearchForm constructor builds cmdInsertTemplate1 to cmdInsertTemplate3 from elementAt(0) to elementAt(2) inside a try block that swallows any exception. The only stop it counts on is running off the end of the vector. A null entry is cast to String without complaint and passed to the Command constructor as the short label. Whether that throws depends on the Command implementation, which I don't want to rely on. If it is accepted, a null-labelled shortcut gets added, with "null" in its long label.

I want a null entry to fail the same way a missing entry does. Calling toString() on the element for the short label does that, because it throws on null before any Command is built. The existing catch then skips that command and every one after it. I'm leaving the long-label cast and the overall try/catch structure alone, and updating the comment so it records the null-padding case. One edge case: a non-null entry that follows a null is also skipped. That is acceptable, since the padding probably only ever appears at the tail. A test should pin down three outcomes: three strings give three commands, a null at index 1 gives only the first command, and a vector shorter than three gives commands only for the entries present.